On API 23 and above, askForReadImgPermission requests READ_EXTERNAL_STORAGE, which makes Android show its permission popup. Yet the method answers "permissiongranted", so the caller acts as if access already exists. It should answer "showandroidpermissionpopup" from API 23 on.

Right now, after ActivityCompat.requestPermissions is called with READ_EXTERNAL_STORAGE and request code 1100, the method returns "showandroidpermissionpopup" only when sdkVersion < 23. Otherwise it falls through. The existing test shows that on API 23+ the caller then gets "permissiongranted" even though nothing has been granted yet. The condition is backwards. Runtime permissions and the system popup only exist from API 23 on. So that is the range where the caller needs to hear that a popup is coming, and it should probably wait for the result. The fix is to flip the check to sdkVersion >= 23 and to correct the comment and the log text so they match. Below 23 the method keeps falling through to whatever follows. That path still needs a look, because install-time grants probably mean "permissiongranted" is the right answer there.

The test that asserted "permissiongranted" on API 23+ encoded the bug. I'm renaming it and changing it to expect "showandroidpermissionpopup". It keeps the checks that request code 1100 and READ_EXTERNAL_STORAGE were requested. A pre-23 case would also be worth pinning down if the test setup allows choosing the SDK level.